Three places build the `login` request to a profile group's auth endpoint by hand: the password-change check, the university-credentials setup screen and the CMAUTH role lookup. The copies already differ in small ways, such as where the service access id comes from and whether a token is sent. I want all three to make this call one consistent way, so a fix to it lands everywhere.

In `PasswordChangeTask` I currently build a dom4j `login` document with `ServiceConnect.newRequest`, add username and password elements through `NetworkHelper`, and set up a `ServiceConnect` with the auth endpoint, the basic-auth user and password, and `serviceAccessId = service`. The other two callers repeat this almost line for line. They read `serviceAccessId` from the group's `ldapServiceAccess`, and the CMAUTH one also sets `cmAuthToken`. I'll move the construction into a static method on `ServiceConnect` that takes the app, the auth map, user, password and an optional token. It belongs there because `newRequest` and `callService` already live on that class. A general request-builder would add little for a single operation.

Here I pass `null` for the token. The `faultstring`/`returnStatus`/`loginResponse` check stays as it is. The `Document` and `NetworkHelper` imports then become unused. One thing needs a look: the shared method takes the service access id from `ldapServiceAccess` rather than from the `service` value this task had been using, so I should confirm the two match for password changes. A test should pin down that the request body, endpoint, basic-auth values, service access id and token are unchanged for each of the three callers.